The private folder setup screen no longer fits the rest of the app. Networking is moving to OkHttp, the shared request-signing helper now takes and returns OkHttp responses, and the base fragment, click-debounce and network-check helpers have been renamed. This fragment still uses the old in-house HTTP wrapper and the old method names, so it no longer builds or overrides anything. It should work exactly as before: PIN, then email, then code, the same back-step behaviour, the same toasts, and the same signed verify-email request.

The fragment walks the user through three pages: PIN entry, email, and a verification code. `onClick` drops repeated taps, checks connectivity, and for the email step starts a background verify task that POSTs to the verify-email server. Inside `createPayload` the task builds a signed request through `SignedResponseUtil`, sends it with the in-house `HttpRequest.Builder` and `HttpCall`, and reads an `HttpResponse3` through its public `code` and `body` fields. The base-class hooks it overrides are `bindViews`, `handleBackPress`, `getTitleRes` and `getLayoutRes`.

The need comes from outside this file. `SignedResponseUtil.validateResponse` and `fakeServerResponse` now take and return `okhttp3.Response`, and `HttpExecutor` holds an `OkHttpClient`. Once those change, this fragment's call site has the wrong types. The base fragment also names its hooks `initViews`, `onBackPressed`, `getTitleResId` and `getLayoutResId`, so every `@Override` here now points at a method that does not exist. I am not changing behaviour. I am moving the fragment onto the APIs the project now uses.

In the request code I switch to OkHttp's `Request.Builder`, `Call` and `Response`, which lets me drop the cast to `HttpCall`. Field reads become accessor calls: `code()` and `body()`. The method, media type, body and headers from `signedRequest` stay exactly as they are, and the response still goes through `validateResponse` and `syncServerTime` before anything reads it. OkHttp's `execute()` and `ResponseBody.bytes()` throw `IOException`, so `createPayload` has to declare it next to `JSONException`. I could catch it locally and return null, but that hides failures that the task's caller probably already reports. I still need to check that whatever calls `createPayload` handles `IOException` the way it handles the JSON case. I want the imports to list the OkHttp types explicitly rather than keep the old wrapper names around.

For the other helpers, `ClickUtils.isFastClick()` becomes `ClickGuard.isFastClick(null)`. I should confirm what a null argument means there, probably a single global debounce window as before, so one tap still cannot start two requests. `NetworkUtils.isAvailable` becomes `AppUtils.isNetworkConnected` in both the email and code branches. The email-send callback gets a clearer name than `NetworkRunnable1`, keeping the same `(this, mail)` arguments. That type also needs to exist with a matching constructor.

Edge cases to keep intact: the early return after starting the task, so the toast only shows for the network-error and invalid-email cases. Back-navigation still returns false on the PIN page, so the default handling runs. `body()` can be null, and the null check has to stay before `bytes()`. Decoding still uses the platform default charset, as the existing comment says. I am keeping that rather than quietly switching to UTF-8, since doing both at once would mix a behaviour change into the migration.

A test should stub the HTTP client so a 200 response with a JSON body returns the `status` string. A non-200 code, or a response that `validateResponse` turns into its fake 555 response, should not return a status. An `IOException` from the call should reach the caller. At the UI level, a double tap should send one request, the offline path should show `error_network`, and back from the code page should go to email, then PIN, and then return false.